The SettingsBinding view-id table registers its views under hard-coded resource integers like 2131232475 instead of the app's R.id constants. These numbers break silently whenever resource ids are reassigned, e.g. after adding a layout or view, and make it impossible to tell which view lands in which slot. The table should refer to views by their named ids, keeping the same slot assignments.

Right now the static block in SettingsBinding fills sViewsWithIds with ten raw integers, mapping each to slots 3 through 12. Slot 0 is the root and slots 1 and 2 are found by binding tag, so the table covers only the id-bearing views. Raw resource values are fragile because aapt can renumber ids between builds. Nothing would fail at compile time, but views would bind to the wrong slot or to null. The same literals show up in many sibling bindings: CheckListBinding, WorkbenchCouponBinding, RecyclerClickBinding, the tab and list bindings, and probably others. I'm converting them together so every class points at the same symbolic ids: toolbar, toolbar_title_tv, base_load_v, rv, price_title_tv, total_price_tv and so on.

For this file I import com.evvotix.guanxiaoai.R and replace each literal with its R.id name: toolbar, toolbar_title_tv, eye_cb, left_category_rv, second_category_header_rv, base_load_v, bottom_but_layout, rec_reminder_tv, price_title_tv, total_price_tv. Slot indices stay exactly as they are, because the constructor's mapBindings array and the field assignments depend on them. I need to be careful with near-miss values. 2131230978 is bottom_but_layout, while 2131230979 in CheckListBinding is bottom_but_v. I should check that each named id exists in the layout the class inflates. A test should inflate the settings layout and confirm that each bound field, from the toolbar through totalPrice, is non-null and is the expected view type.